Picking a picture from the Memories screen, opened from the camera composer's gallery button, never reaches the image composer. The app should switch to the image composer tab and load the picked picture there, so it can be sent by its URL like web images.

MainActivity.onActivityResult switches to IMAGE_COMPOSER_TAB and forwards the result to PingMainComposerImageFragment only when the request code is PingComposer.REQUEST_CODE_WEB_IMAGES and resultCode is RESULT_OK. A result for REQUEST_CODE_MEMORIES never takes that branch, so the chosen picture is dropped or handled elsewhere. Memories can probably return other kinds of media, so I don't want to send every memories result to the image composer. I only route it there when the result intent is non-null and its "result_type" extra is "i". I group that check so that && binds to the memories case only, and RESULT_OK still applies to both request codes. Results of other types fall through to the later branches unchanged.

The image fragment probably already reads "result_url" for this request code, but that still needs a look. The test should drive the real path: click button_gallery_holder, choose the Memories item, and answer the started activity with result_url and result_type "i". It then checks that the composer shows the picture's own 40-pixel width and sends it with that URL as the remote media URL.